In single-player mode, pressing on a ball and sliding the finger onto one of its direction arrows before lifting moves the ball as if the arrow had been tapped. A push should need a deliberate tap on the arrow. A slide should leave the board alone and keep the arrows up.

Right now the arrow handler probably reacts to the finger being lifted over the arrow, whatever the gesture started on. The sequence is touch down on the red ball, move onto the arrow's centre, lift there. That gets treated like a tap, so the red ball leaves its cell. I think the fix belongs in the arrow's touch handling. It should only push when the press also began on that arrow. I prefer that to a drag-distance threshold or a timing window, because it says exactly what a tap is. It also doesn't depend on screen size.

In SinglePlayerTest I'll turn scene coordinates into camera coordinates with getCameraCoordinatesFromScene. Then I send the three raw touch events, advance 0.4, and assert three things. The ball's parent cell is still `from`. The arrow is still shown. The existing ordinary tap on the same arrow still pushes the ball and plays the Push sound.